The blood pressure and glucose screens each keep their own flag to remember that the activity is gone. The async load's result handler checks it to close cursors instead of showing them. This per-screen state duplicates what the platform already knows and should be dropped, while keeping the same cleanup behaviour.

Right now BlutdruckScreen has a private destroyed field that starts false and is set to true at the top of onDestroy. The AsyncTask's onPostExecute checks it, and if the activity is gone it closes the returned Cursor, closes the database through DatabaseManager, and returns early. GlucoseScreen does the same with its own field, looping over the list of cursors. The Activity framework already tracks this through isDestroyed(), so the hand-kept flag is redundant and one more thing to keep in sync. I'll delete the field and its assignment and call isDestroyed() in the check in both screens.

isDestroyed() only exists from API 17 onward, so I still need to check the project's minSdk. I also need to confirm that it returns true by the time onPostExecute runs after onDestroy. A test should finish the activity while the load is still running and check that the cursors and the database get closed and no UI is touched.